The prescription PDF screen has two problems. First, when a prescription is generated, its text, such as exercise names like "Neck stretch", ends up in the app's log output. Patient prescription content should not be logged. Second, the flow that asks whether to keep or update the prescribed date caches the PDF under a different file name than the normal flow does. The two paths should use the same cached file, and the updated-date path should produce a fully rendered PDF that the screen actually shows.

The PDF test for the normal flow waits for the pages and checks that P1001_PrescriptionData.pdf and its .txt companion are cached. It never looks at the log, so prescription text written there goes unnoticed. The date-question test still expects P1001.pdf. That suggests the date-change path writes the PDF under a different, older name than the main path, probably through separate code. After the positive click it only waits for the stored prescribed date to become 10-12-2026 and then checks the file length. That can pass before the PDF has actually been built or shown.

In the first test, after the pages are ready, I will go through ShadowLog.getLogs() and assert that no message contains "Neck stretch". This pins the rule that prescription content stays out of the log without depending on a particular tag or log level. The production side probably needs a logging call removed wherever the prescription text is assembled. In the date test, both the negative and positive branches should refer to P1001_PrescriptionData.pdf, so the production code has to use one naming scheme for both paths.

For the positive branch, I will keep the PdfActivity that open returns and call waitForPages on it, instead of polling the database. Once the pages are rendered, the date should already be saved, so a plain assertEquals on 10-12-2026 is enough. The file-length check then runs after rendering and cannot race it. The negative branch must still leave the date as 01-12-2026 and cache no PDF.